The row-binding code in TicketStatusAdapter's view-recycling path is full of explicit casts on every findViewById lookup: TextView, RelativeLayout, LinearLayout, ListView and Button. Since the generic findViewById in current Android SDKs already infers the target type from the assignment, these casts are redundant. Lint and the IDE flag them, and they add noise to code that appears twice, once for a fresh row and once for a recycled row without a holder tag. Please clean up these lookups so the adapter builds without the redundant-cast warnings. Behaviour must stay exactly the same.

In getView, the adapter builds a ViewHolder in two places. The first is when the incoming row is null. The second is when a recycled row comes back without a holder tag, in which case a fresh ticket_status_list_row is inflated. Both blocks fill the same fifteen fields with row.findViewById. Eight of them are cast to TextView: tcat, ttype, tstatus, tpriority, tdec, tclose_comment, tsupport_engg and tsupport_engg_mob. The rest are cast to RelativeLayout (mrl), LinearLayout (status_row_ll), ListView (dependent_ui) and Button (call_bt, close_status, modify_bt, delete). Each block ends by calling row.setTag(viewHolder).

The casts are left over from when View.findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the type of the ViewHolder field being assigned. That makes every cast redundant, and the warnings come from there. I'm assuming the project's compileSdk is new enough to have the generic signature. The warnings suggest it is, but I'll confirm in the build config before relying on it.

The fix is to drop the casts and assign the findViewById result straight to the field, in both blocks, leaving everything else alone. I did think about folding the two identical blocks into one helper that inflates and binds, since the duplication is obvious. That is a bigger refactor than this cleanup calls for, and it touches the recycle logic described in the existing comment. So I'll keep the structure as it is and only remove the casts, which keeps the review trivial.

Inference depends on the declared types of the ViewHolder fields. If a field is declared as a supertype, say View, T becomes that supertype, and the call still compiles but no longer checks the narrower type the cast named. Runtime behaviour is the same in the mismatch case too. Before, a wrong layout type failed at the explicit cast. Now it fails at the implicit checkcast the compiler inserts on assignment. Either way it throws ClassCastException at the same point. A missing id still yields null, as before. I should confirm that none of the fields are declared as a raw generic or an unrelated type that would have relied on the explicit cast to compile. That is unlikely, since these assignments compiled with the casts in place.

Once the casts are gone, the imports for TextView, RelativeLayout, LinearLayout, ListView and Button may no longer be referenced in this file. They are probably still needed by the ViewHolder field declarations and elsewhere in getView, but I'll check each one and remove any that have become unused, so this cleanup doesn't introduce fresh unused-import warnings.

This is a pure refactor, so the check is that the module compiles and lint no longer reports redundant casts here. If there is an existing adapter or UI test that inflates rows, it should still pass unchanged. The things worth pinning down are that a null convertView and a tagless recycled row both produce a holder whose fields are non-null and of the expected widget types, and that the tag set on the row is that holder.